The energy equipments and gas screen reads the selected house through two differently named settings-repository calls, unlike other screens that use getHouseId(). It should read the house id the same single way, so the screen builds and its subtitle still shows the selected house.

In onResume the screen reads the house id with getSelectedHouse(). When it is null or empty, it opens EnergyEquipmentsActivity and closes itself. Later, while building the subtitle, it calls getSelectedHouseId().equals(...) against each HouseInfo's getHouseId(). So the same value is fetched under two names. Other screens, such as the message detail and the energy chart base, are moving to getHouseId() on the settings repository. Whether the old accessors still exist needs a look, but this screen should follow the same call.

I'll point both reads at getHouseId() and change nothing else. The null and empty guard in onResume stays, and it is what keeps the later equals call from throwing. Any remaining users of the old accessor names elsewhere still need a check. A test should pin two cases: with several houses, the subtitle equals the name of the house whose id matches; with no house id, the screen redirects to EnergyEquipmentsActivity.